In the study PDF upload screen, whatever the user has typed for title, subject and class level is wiped out when the device rotates or the activity is recreated. The entered form values should survive configuration changes so users don't have to retype them before uploading.

Right now UploadStudyPdf holds title, subject and classLevel in remember { mutableStateOf("") }. Plain remember lives only as long as the composition. An activity recreation, such as a rotation, starts a fresh composition, so all three fields reset to empty strings. That is especially annoying here, because the user probably fills these fields and then leaves for the system file picker launched by rememberLauncherForActivityResult. The activity can be recreated while that picker is open. I'll switch these three to rememberSaveable. A MutableState of String is saveable by the default saver, so no custom Saver is needed. This also needs the androidx.compose.runtime.saveable.rememberSaveable import.

The other option would be moving the fields into StreamingViewModel. That is a bigger change, and local UI form state fits rememberSaveable. I'll leave status on plain remember: it is transient feedback about the current upload, and restoring a stale message after recreation would mislead. A test should enter text in all three fields, recreate the activity (for example with StateRestorationTester), and check the values are still there.